The test driver that walks the app the way a user would (the `Start` class with `launch`, `press`, `settle` and related helpers) cannot follow several common flows. It cannot tap a row in a list or spinner. It cannot see or tap a popup menu. When the same screen is started for a result twice with different extras, the reply can go to the wrong request code. I want screens started with `startActivityForResult` to get their result under the code they were actually started with. I also want list rows and popup menu items to be pressable by their text, so the new sign-in and colleague job tests can drive those screens.

Today `open` builds an activity from the intent, calls setup and pushes its controller on `STACK`. `settle` idles the main looper and opens whatever the application reports as the next started activity. When a finished screen is popped in `closeFinished`, the code calls `receiveResult` on the screen below, passing the child's intent. It swallows the RuntimeException that Robolectric throws when no matching for-result start is found. `receiveResult` looks up the pending start by an equal intent. If the same screen was asked for twice with different extras, the lookup can pick up the last code, so `onActivityResult` gets the wrong request code. Relying on an exception to mean "not for result" also hides real failures.

My plan is to record the request code at the moment the start is seen. In `settle`, before opening `next`, I ask the current screen's shadow for `getNextStartedActivityForResult()`. I use its `requestCode` only when `asked.intent == next`, the same object, not an equal one. That identity check is the whole point: it binds the code to this particular start. Otherwise I pass -1. I only make that call when `STACK` is not empty, since on launch there is no current screen. The public `open(Intent)` keeps its signature and forwards -1 to a private `open(Intent, int)`. That private method stores the code in a `REQUEST_CODES` map, keyed by the activity from `c.get()`, before setup runs. `launch` clears the map along with the stack.

On close, I remove the child's entry. I call `callOnActivityResult(requestCode, resultCode, resultIntent)` on the screen below only when the code is present and is at least 0. That replaces the try/catch, so a screen started without a result silently gets nothing, as before, and no exception gets masked. Calling `callOnActivityResult` directly avoids the intent-equality lookup entirely. One thing to watch is that consuming `getNextStartedActivityForResult` in `settle` removes that start from the shadow's queue. Tests that answer a pending start themselves, like `answer` in the colleague tests, probably still work. Those starts are for gallery or camera intents with no component, so `settle` never reaches that branch for them. That is worth a check, though.

For lists, `press` walks up the parents of the matched text until it finds a clickable view. Rows inside an `AdapterView` are usually not clickable themselves, because the list handles taps. So during the walk, if the parent is an `AdapterView`, I find the position with `getPositionForView`. Then I call `performItemClick` with the item id from `getItemIdAtPosition`, settle, and return. That reaches the `OnItemClickListener` the way a real tap would.

Popup menus live outside both the dialog and the activity window, so `roots()` never looks at them. I add the latest `PopupWindow` from the application shadow to the front of the roots when it is showing. That matches the "what the user sees first" order that dialogs already use. I update the doc comment to say so.

Tests should cover a screen started for a result twice with different extras, checking that each reply arrives with its own code. They should check that a screen opened without a result delivers nothing. They should check that pressing a list row by its text fires the item listener, and that a showing popup's item is both found and pressable.